The dependency-injection factories in app.di, VoucherRemoverProviderFactory among them, are typed against the unclear names c_2, a_2 and f_2 from the packages vc and je. They should be written against the standard Dagger factory, javax.inject provider and Dagger precondition APIs. That makes them readable, keeps them consistent with the rest of the graph, and lets them compile against the real Dagger runtime.

Today VoucherRemoverProviderFactory implements c_2<VoucherRemover> and holds an a_2<NoOpVoucherHandler>. It takes that holder in its constructor and in the static create method. provideVoucherRemover wraps module.bindVoucherRemover(voucherHandler) in f_2.e. From how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is the not-null check for provides methods. The names hide that, so anyone reading or wiring the graph has to guess. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<VoucherRemover>, take Provider<NoOpVoucherHandler> in the field, constructor and create, and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: store the provider, fetch a handler on each get(), and reject a null from the module method.

This can't happen in one file alone. Every factory in app.di that shares these types has to move together, or the component wiring will mismatch on Provider versus a_2. That includes ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory and OffersEnabledUseCaseFactory. Callers that pass a_2 instances into create still need a look. A test should check that get() delegates to bindVoucherRemover with the handler from the provider, and that a null return throws a NullPointerException from the precondition.